User properties do not persist. When a property is written, only the key reaches storage and the value is dropped. Reading one property looks it up under the wrong column. Logging out, or logging in as someone else, deletes the user row completely.

The wanted behaviour is that the local store can hold more than one user, with exactly one of them active. Properties should be saved with their values, including null, and scoped to the active user. Logging out should deactivate the user rather than erase them. The user-v2 migration and initializer also need to compile and work against this store.

Today `UserLocalDataSource` treats the user table as holding a single row. `logout` and the login transaction call `deleteAll`. `_loggedInState` and `isDirty` read `selectAll`. `setDirty` calls `updateAllDirty`, which cannot target one user. Properties are broken in two ways. `insertProperty` calls `userPropertyQueries.insert`, which takes only a userId and a key, so the value never reaches storage. `getProperty` passes the property key to `selectByUserId`, so it looks up by user rather than by key. Together these mean no property survives a restart.

I am moving the queries to an active-user model. `insertUser` takes a non-null id. `deactivateUser` replaces the delete, so both logout and the login transaction flip the active flag instead of removing rows. `selectActive` feeds the logged-in state and `isDirty`. On the property side, `insertProperty(key, value)`, `selectPropertyOfActiveUser(key)` and `selectAllOfActiveUser` all scope implicitly to the active user. That keeps the data source's signatures keyed only by property key, with no need to thread a userId through every caller. The generated column for the value is exposed as `value_`, so reads use that name. Values become nullable end to end, so `getAllProperties` now returns `Map<String, String?>`.

Some other code has to change with this. `UserInitializer` is public and takes this class in its constructor. During migration it writes straight to `database.userPropertyQueries.insertProperty`, and it pokes the accessor's `cachedValue`, `usingDefault` and `mutableFlow` under its lock. So the class becomes public, `database` becomes internal, and those accessor fields are opened up as internal. The initializer's existing `it[accessor.key] as String?` read already treats map values as nullable. Whether other callers of `getAllProperties` assume non-null values still needs a look.

One edge case is that `isDirty` still uses `executeAsOne`, so it throws when no user is active, for example after logout. The login transaction has to deactivate before it inserts so that only one row is ever active. Tests should cover several things. A stored value should round-trip, including null. Properties of one user should be invisible after logging in as another. After logout, `loggedInState` should be false, the old row should still exist but be inactive, and a freshly constructed data source should read the active flag correctly.